The page-change listener in JokeTab uses meaningless parameter names (arg0, arg1, arg2), so its code and comments are hard to follow when someone adjusts the sliding indicator. The callbacks should use descriptive names that match what ViewPager passes in, without changing behaviour. This is part of a wider naming cleanup across the project.

The listener in JokeTab implements onPageScrollStateChanged, onPageScrolled and onPageSelected with the placeholder names arg0, arg1 and arg2. onPageScrolled sets currentPage from the first argument and widens the left indicator view to currentPage × 63dp plus 63dp times the fractional offset. Its comment has to explain what "arg0" and "arg1" mean. onPageSelected stores the selected index in currentPage and oldPosition and then calls updateStyle. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the ViewPager listener's documented meaning. I am also updating the comment so it refers to the new names.

This is a pure rename. The width formula, the unused pixel offset and the empty state callback stay as they are. Nothing outside these methods refers to the parameter names, so no other code needs to change. The same kind of cleanup goes on in other files, such as mContext becoming context and the misspelled locals in CommonUtil being corrected. A test would only need to confirm that the indicator width and the selected style behave the same after swiping.